The self-management (identity verification) flow loses what it has learned about the customer between steps. Today the state object keeps little beyond whether the flow came from an ATM and a couple of earlier results. Screens need to read back the temporary authentication answer, the selected ID type and number, the concatenated alias, and the successful verify-customer results. They also need to record the answer and those results as they arrive. Without that, later steps cannot reuse earlier answers and responses, and the state cannot carry them along when it is rebuilt or passed on.

The generated state class already holds fields for temporalAuthenticationAnswer, aliasConcat, idTypeMnemonicSel, idNumberSel, verifyCustomerInMacroRes and verifyCustomerRes, and the StateBuilder copy constructor carries over things like verifyCustomerChallengeRes, wasForATM and summariesRes. The abstract SelfManagementState, though, only declares setWasForATM, build and toBuilder. So nothing outside can read those values, and the builder cannot set the answer or the verify results. I'm adding nullable abstract accessors for the six values and builder setters for the temporal answer and the three verify results. The generated class then needs matching overrides: getters on the value class, setters that assign and return this on StateBuilder. I'm not adding setters for alias, ID type or ID number. They get accessors only, so how they are filled still needs a look.

I keep them @Nullable because the flow fills them in stages. A state built with only wasForATM, or one early in the flow, must still be valid. I considered leaving the fields package-private and reading them directly, but the rest of the class goes through accessors and toBuilder, so I'm sticking with that pattern.

The result Success types need their own accessors (entityBV, genericPath, customer names, tokens and so on) so callers can use the stored results. Those get generated overrides too. Tests should check several things. A build with only wasForATM yields nulls for every new getter. Each setter's value survives toBuilder().build(). setVerifyCustomerChallengeRes replaces the copied value instead of leaving the old one.